When a worksheet's color code has no matching classColor resource, such as "0", the curriculum list breaks on that row instead of showing it. Such items should still display normally and keep the layout's default title background.

In CurrculumAdapter's getView, the title background comes from building "classColor" plus mData.get(position).color and resolving that name with getResources().getIdentifier. The result goes straight into getColor and setBackgroundColor. getIdentifier returns 0 when no resource has that name. getColor(0) then has no resource to load, so an unknown code like "0" probably throws rather than falling back. The comments on the adapter and on WorkSheet currently treat a matching resource as a requirement, which the data does not always meet.

The simplest fix is to call setBackgroundColor only when colorId is nonzero and otherwise leave title_tv alone. That keeps the background from the layout. I'd rather do this than map unknown codes to some chosen colour, because the layout already has a sensible default. One thing still needs a look: if convertView recycling applies here, a reused view could keep the colour from an earlier row. I'll update the comments in both files to say that unknown codes keep the layout's background. A test should bind an item with color "0" and check that nothing throws and the background is unchanged, and also check that a known code like "A1" still applies classColorA1.